Composables across the codebase read the composer's "defaults invalid" state through an explicit getter call, `composer.getDefaultsInvalid()`. Everywhere else in Kotlin code, properties are read as properties, so these call sites look foreign and are inconsistent with the rest of the style. I want every such read switched to the idiomatic property form, `composer.defaultsInvalid`, with no change in behaviour. That includes comments that name the getter. This matters for readability and so the code stays uniform. It also keeps style checks from flagging the Java-style getter usage.

In this file, several composable helpers follow the same pattern. They call `composer.shouldExecute`, then `composer.startDefaults()`, and then test whether to skip the defaults group. Some places test `(changed and 1) != 0`. Others compare `changed` against a constant: 1572864 in one spot and 12582912 in another. In every case this is combined with `!composer.getDefaultsInvalid()`. When the test holds, the code calls `skipToGroupEnd()` and keeps the passed shape, modifier or other arguments. Otherwise it fills in defaults. The only problem is how the flag is read: a Java-style getter call where Kotlin exposes a property.

The fix is a pure accessor swap to `composer.defaultsInvalid`. I'm deliberately not touching the surrounding conditions. The bit masks, the comparison constants, and the order of the `&&` operands all stay exactly as they are. So do the assignments in each branch. Kotlin compiles the property read to the same getter, so evaluation and short-circuiting are identical. I considered pulling the repeated "skip defaults" check into a shared helper, since the pattern recurs so often. But the checks differ per call site (bit test versus equality against different constants), so a helper would obscure more than it saves, and it would widen the change beyond a style fix.

Other files use the same idiom under different receiver names, such as `uh`, and need the same treatment. So does prose in comments that mentions `getDefaultsInvalid()`, so the comments match the code. In one file, a `@file:JvmName` annotation also appears near the top. I'll still need to check whether that relates to this swap. I'll grep the whole project for `getDefaultsInvalid` afterwards to confirm nothing is missed. I also need to verify that the composer type actually exposes `defaultsInvalid` as a property readable from Kotlin. If it's declared as a plain function rather than a getter, the property syntax won't resolve.

Behaviour shouldn't change, so tests mostly need to keep passing. A useful pin is a composition test for one of these helpers. On recomposition with bit 0 of `changed` set and valid defaults, the passed values should be retained. With defaults invalidated, the defaults should be recomputed.